Copying a content URI to a local file produces names ending in ".null" whenever the MIME type has no known extension. The name should then simply have no extension. Separately, the output stream in the copy routine is not closed if the write fails.

In writeUriToFile, the extension comes from MimeTypeMap's getExtensionFromMimeType, which can return null. When no explicit name is given, it is interpolated straight into "$fileName.$extension", so an unrecognised type produces a literal "null" suffix. When extension is null, I'll fall back to the bare fileName. A caller-supplied name still wins outright, which keeps the existing comment's behaviour. I'd rather not invent a default like "bin", because that would claim a type we don't know.

In copyStream, the output is written and then closed inside an apply block, so if write throws, close never runs and the stream leaks. Wrapping it in use closes it on both the success and exception paths. The null-input early return still leaves the output open, as its comment says. Tests should check that an unknown MIME type yields an extensionless name, and that the output stream gets closed when the write throws.